The order wizard's three general discount percentages are going under new names as part of a wider renaming across the app. The price confirmation dialog still reads the old names, so it stops building. It should keep applying the three cascading discounts exactly as it does now.

When the user confirms a price, the listener takes netAmount, which is indexDouble minus priceValue. It then computes dto1s as the first general discount percentage of netAmount. dto2s is the second percentage of what is left after the first discount. dto3s is the third percentage of what is left after the second. The only problem is that the wizard now holds these percentages as discountPct1, discountPct2 and discountPct3, so the reads of generalDiscount1–3 have to follow. I could keep the old fields on the wizard as aliases instead. That would leave two copies of the same state that could drift apart, so I would rather point this code at the new names.

The arithmetic and its order stay the same. The Apboni "0" rule that cancels all three discounts still runs after they are computed. Other readers of the old field names probably exist and still need a look. A test should pin the worked numbers in the comment: netAmount 100 with discounts 10, 5 and 2 gives 10, 4.5 and 1.71.